The homepage fragment's scroll and pager callbacks use meaningless parameter names like i, i1, i2, i3 and v. This makes the scroll and page-selection logic hard to read and maintain. The parameters should carry names that say what each value means.

Right now the anonymous HomepageScrollView.ScrollListener implements onScrolled with parameters named i, scrollY, i2 and i3. The ViewPager.OnPageChangeListener uses i, v and i1 in its callbacks. Only scrollY was given a real name. Anyone reading onPageSelected has to know the framework contract to see that i is the selected position passed to mViewpager.setCurrentPosition. I'm renaming them to match the framework's own meanings: scrollX, scrollY, oldScrollX, oldScrollY for the scroll callback, and position, positionOffset, positionOffsetPixels and state for the pager callbacks.

This is a pure rename of local parameters, so behaviour does not change. The onScrolled body reads scrollY and the visibility of hotTitleView, and onPageSelected still forwards the same value to setCurrentPosition. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. I should check that the onScrolled body doesn't reference i, i2 or i3 anywhere, or it would stop compiling. The existing build and any current tests are enough; there is no new behaviour to pin down.